The ad loaders use names that mislead readers. In the TopOn full-screen loader, the show method's parameter still carries a name that suggests a different SDK's ad type. The click handler stores the result of recordClick in a variable named as if it meant "was clicked". Callback parameters have meaningless names, and a comment names the wrong cache class. The same kinds of naming drift exist across the sibling loaders. I want names and comments that say what each value actually is, with no change in behaviour, so that maintainers stop misreading the click-counting and caching logic.

In this loader, showAd takes an OfmInterstitial but calls it mTTFullVideoAd. That is a member-style prefix and a name that points to another SDK's full-video type. The method pauses the timer, checks that the object is non-null and isAdReady, then sets the listener and shows. Elsewhere, the load-fail callback's error is named afmAdError, and the preload onError takes (int i, String s). The constructor comment says it creates a CacheTrigger, but the line right below builds an AdCache.

The naming that matters most is in the click handler. AdManager.recordClick's boolean is stored as isClicked and passed straight into countShow. The sibling loaders call the same value isClicked, isValid and isSuccess. Those three names cannot all be right, and each one leads a reader to a different idea of what countShow receives. I am settling on clickLimitReached everywhere. I still need to check recordClick and countShow to make sure that reading is correct, because only the new name carries the meaning and no logic changes. The comment next to it already says the result goes to countShow along with the code id and platform, and it stays.

I am keeping this a rename and nothing else. I am not going to restructure showAd or touch the empty onInterstitialAdLoadFail body. Changing those would mix behaviour into a readability pass. The parameter becomes interstitial, the error becomes adError, and onError takes code and msg. The log line then prints code, which is the same value it printed before. Log tags and messages stay unchanged.

The same names need fixing in the other loaders so they stay consistent. That covers the AppLovin full-screen loader, where comments call the AdCache the "trigger". It also covers the TopOn and MAX reward loaders' click booleans and constructor parameters. In the MAX reward loader, requestSdk only decides whether helper.reset() runs, and a comment about -5205 retries names requestSdk where the flag passed is the retry flag. Since nothing behavioural changes, existing tests should pass untouched. At most, a test could pin down that the value recordClick returns is the one countShow receives on a click.